The scan code that builds the "N files" labels for each media kind passes a bare integer, 2131886169, to getString in four places. Nobody reading it can tell which string it means. The number also breaks as soon as resource IDs are regenerated, for example when a string is added or resources are reordered, and then the label shows the wrong text or crashes. The wanted outcome is that these lookups use the named string resource, so the code stays readable and keeps pointing at the right text across builds. The numbers shown to users must not change.

In ScanTask's run method, each media kind (voice notes and the other file kinds) gets a count label. It is built from NumberFormat.getInstance().format of the count plus a suffix fetched with getString(2131886169). Sometimes the call goes through the fragment and sometimes through fragment.requireActivity(). The label is only built when fragment.isAdded(), and otherwise it is an empty string. The problem is the literal ID. It is tied to one particular R table, it says nothing about what text it fetches, and any change to resources can silently shift it. ProgressUpdateRunnable sets countText with the same literal, so this is the same "count files" suffix used elsewhere, and I'll treat it as R.string.count_files.

The fix is to import the app's generated R class from the como.ver.recuperarmensagensapagadas... package and replace each of the four literals with R.string.count_files. I am not wrapping this in a helper or caching the suffix string, even though the repeated expression invites it. The aim is a readable symbolic reference with the same behaviour. Pulling the concatenation out would change call sites that differ slightly: some call fragment.getString and others requireActivity().getString. I leave that difference and the isAdded guards as they are. The same change goes into ProgressUpdateRunnable, the two confirm-click listeners (cancel/delete strings, dialog drawables, raw animation) and MainActivity (menu, prompt key). Other files probably carry similar literals and still need a pass. The string resource itself must exist under that name in the resources, or the build fails.

A test should check that, with the fragment attached, the status posted for a media kind is the locale-formatted count followed by the count_files string. With the fragment detached, the label should stay empty. That pins down both the resource lookup and the guard without depending on a numeric ID.